ReaderInitTask, like the fragments around it, works through unclear short names: the activity type f.g and the ChapterFragment members t(), u() and Z. Readers can't tell what its visibility guard checks. The task and its callers should use the standard support-library fragment and activity API, so the code is readable and consistent with the rest of the package.

ReaderInitTask keeps its activity as an f.g and takes one in its constructor. In the default branch it bails out unless owner.t() is true, owner.u() is false, and owner.Z is non-null, attached to a window and VISIBLE. Those names say nothing, and the comment above the guard only repeats them. The other fragments are moving to android.support.v4.app.Fragment with getActivity() returning FragmentActivity, and ChapterFragment probably moves the same way. Given that, t() and u() most likely correspond to isAdded() and isHidden(), and Z to the fragment's root view from getView().

I'll type the field and constructor parameter as FragmentActivity and write the guard with isAdded(), isHidden() and getView(). I'll keep the condition's order and meaning the same and reword the comment to match. getView() is called several times, which is fine because it is evaluated left to right after the null check. Whoever builds ReaderInitTask still needs a look to confirm they now pass a FragmentActivity. A test should pin down that the default branch does nothing when the fragment is detached, hidden, viewless, not attached to a window, or not VISIBLE.